The product-card holders, their listener slots and the shopping-list view models now expose their state as Kotlin properties. The unavailable-product preview card delegate still calls Java-style getters and setters such as `isHorecaEnabled()`, `isNotAvailableForNewPost()`, `setProductsClickListener` and `setListClickListener`, so it no longer fits the API it binds against. The delegate should use property access throughout. Its behaviour must stay exactly the same, including clearing the product click listener on recycled holders.

In `bindInstance`, the delegate first passes `item.isHorecaEnabled()` into the base bind. It then picks the warning text with a `when` that checks `isUnvialable`, then `!inStock`, then `item.isNotAvailableForNewPost()`, and falls back to an empty string. When the EAN differs from the title, it calls `setProductsClickListener` with a lambda for available products and `setProductsClickListener(null)` for unavailable ones, and it always calls `setListClickListener`. The view model flags and the holder's listener slots are moving to plain properties, and the listener slots probably hold nullable function types. So these call-style accesses need to become property reads and assignments. `product.isUnvialable` is already read as a property here, so only the remaining calls are inconsistent. I could keep thin `set…Listener` wrapper functions so callers stay untouched, but that leaves two ways to set the same slot. The sibling delegates are switching to assignment, so I'll follow the same pattern.

The edge case that matters is the recycled holder. The unavailable branch must still assign `productsClickListener = null`, or a tap on an unavailable card would reuse a listener from an earlier bind. The ordering of the warning `when` must also stay as it is. The other delegates that set increase, decrease, amount and list listeners get the same treatment, and any remaining `set…`/`is…()` callers elsewhere probably still need a look. A test should bind an available item and then an unavailable one to the same holder. It should assert that the product click listener ends up null, that the list listener is set, and that the warning text matches the first applicable reason.